When WeChat answers after our app launches a mini-program, the WeChat entry screen opens but never handles the answer. The response is ignored and the blank screen is left on top. The screen should process WeChat's reply and close like any other callback.

WXEntryActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only for activities declared to persist across reboots. A normal launch from WeChat goes through the one-argument onCreate(Bundle?), so our override never runs. wxApi stays null, handleIntent is never called, and the IWXAPIEventHandler callbacks never fire for the incoming response. The fix is to override onCreate(savedInstanceState) instead and call the matching super, which keeps WXCallbackActivity's own setup. The PersistableBundle import then becomes unused and goes. I don't want to declare persistable mode in the manifest to make the old signature fire, because that changes the activity's lifecycle semantics just to reach an override.

A test should build the activity from an intent shaped like WeChat's, carrying a WXLaunchMiniProgram.Resp with errCode 0, and assert that the activity is finishing. Nothing else should be needed. I should still check whether onNewIntent also forwards to handleIntent when the activity is reused.